The text setter on `CaptionedLabel` is named `setText4`. The trailing digit says nothing about what the method does, and it sends every reader off to check whether other variants exist. I want the method renamed to plain `setText` so that callers read naturally. Every place that sets label text should keep working and behave exactly as it does today.

`CaptionedLabel.setText4` stores new label text and relays out the label. It returns early when the new string is non-null and equal to the current text, and a null value always refreshes. Its name is unclear and no caller depends on the suffix, so I am renaming it to `setText`. I leave the body alone, which means the equality check and the null-refresh behaviour stay as they are. Because the method is `final`, no subclass override needs updating. I should still confirm that `CaptionedLabel` or its `MediaWidget` superclass has no existing `setText(String)`, since that would clash and break the compile.

The rename has to happen at every call site at the same time. In this file that means the four `MessageDialog` entry points that push text into `messageView`. Elsewhere it means the title update in `MainScreen` and the phone-number caption in `SendMenu`. A project-wide search for `setText4` should come back empty afterwards, and a clean build is the main check. A small test should still confirm that setting the same text twice triggers no second relayout while passing null still refreshes, so the rename leaves behaviour unchanged.